The chat message record screen no longer builds against the current shared IM APIs. The search adapter and the bottom date-range dialog now expose their key and range as properties rather than setter methods. The colour helper for primary views takes the colour array as a single argument. The message-list query expects an explicit paging direction. Please bring this screen in line so it compiles again and still behaves as before: search highlighting, clearing a blank search, the date filter dialog, and loading earlier messages.

Right now the fragment's search listener calls adapter.setKey and adapter.setSearchKey, both with the key and again with null when the key is blank. The time button pushes screenData.startTime and endTime into bottomDateScreenDialog through setStart and setEnd before each show. tvTime and llSender are tinted with viewPrimary(*colors). loadPre calls conversation.getMessageList with null in the direction slot. The shared adapter, dialog and helper now expose key, searchKey, start and end as Kotlin properties, and viewPrimary takes the array itself, so each of these call sites has to follow.

The property assignments are a straight swap. The blank-key path keeps assigning null to both adapter fields and then calls getFirstData, so the reload still shows all messages. For viewPrimary I pass colors directly rather than spreading it, since the parameter is no longer vararg. For the direction I pass ConversationOperator.DIRECTION_PRE instead of null. loadPre fetches the page before sendTime, so naming that direction states the intent rather than leaning on whatever null used to mean. Whether getMessageList still accepts null there needs a look.

The sibling file and link fragments, the meeting provider and the member list are updated to the renamed parameters and accessors at the same time, so the module compiles as a whole. A test should pin down three things. A blank search clears both adapter keys and reloads. The dialog shows the current screenData range on every open. loadPre asks for the earlier page, refreshing when isRefresh is true or the adapter is empty.